The stand entity's tick logic and helpers are hard to read because several names say something other than what the code does. The sight check is named as if it tested the stand's back, though it only tests whether the victim is facing the stand. The scan list is called "monsters" but holds every nearby entity. Elsewhere there is a bare counter called `c`, a damage amount called `step`, and a loop variable that shadows the calamity field. The comments currently apologise for these names. I want names that describe the behaviour, with no change to how the stand acts in game.

Right now the stand's server-side tick increments a field called `c`. When it reaches 10 it resets the field and gathers every entity within 40 blocks of the bounding box into a list named `nearbyMonsters`. For each `LivingEntity` in that list it calls `isLookingAtMyBack`. That method normalises the victim's view vector and the vector from the victim to this entity, then returns true when their dot product is above 0.99875 and the victim has line of sight. A match bumps that entity's calamity count. A second loop then rolls `nextInt(0,600)` against each stored count. Its loop variable is also called `calamity`, which shadows the field of the same name.

The trouble is entirely in naming. The Javadoc on `isLookingAtMyBack` has to say "the name aside, the victim's own facing is tested". The comment on the scan has to say "despite the variable name". When a comment has to warn readers about an identifier, the identifier should change instead. `c` says nothing about its purpose. `step` in `hurt` is the damage amount. The `integer` parameter of `setCalamityForEntity` is the new count. The terse locals inside `isLookingAtMyBack` (`vec3`, `vec31`, `d1`) hide what the two vectors are.

My plan is to rename without touching any logic. `c` becomes `scanCounter`. `isLookingAtMyBack` becomes `isLookingAtMe`, and its locals become `view`, `toMe` and `dot`. `nearbyMonsters` becomes `nearbyEntities`, and its loop variable becomes `entity`, since it is not yet known to be living. The second loop's variable becomes `entry`, which removes the shadowing of the field. `integer` becomes `count` and `step` becomes `amount`. I'm keeping the comments but trimming the parts that excused the old names. The one about scanning all entities and not only monsters is still useful. The Javadoc now stresses that only the victim's facing matters.

The other option the code suggests is changing behaviour to match the old names. That would mean making the check actually test the stand's back, or filtering the scan to monsters. I'm not doing that. The cone test, the 40-block radius and the 600-sided roll are the feature's current balance. Changing them silently under a "naming" task would be a gameplay change that nobody asked for.

`isLookingAtMe` is public, so renaming it breaks any caller elsewhere in the project. I still need to search for references to `isLookingAtMyBack` and update them, and also check that nothing such as a mixin or reflection refers to it by string. The other renames are locals, parameters or a private field, so they stay inside this class. `hurt` is an override, and renaming its parameter doesn't affect the override. The threshold 0.99875, the `== 10` check with its reset to 0, the `<=` comparison in the roll, and the cast of `entry.getFirst()` to `LivingEntity` must all read exactly as before.

A test should show that behaviour is unchanged. The scan should fire once every 10 server ticks. A living entity aimed straight at the stand, with clear sight, should have its calamity count rise by one per scan. An entity facing slightly outside the cone, or one with its sight blocked, should not. `setCalamityForEntity` should still replace an existing entry in place rather than adding a duplicate. Damage to the stand should still return false and pass the same amount on to the owner.